When the SMS-code login response is incomplete (missing userinfo, uid or ssotoken), the app still writes uid and ssotoken into the stored user data before showing the error toast. The user stays on the code screen, but partial or empty credentials are already persisted. Credentials should only be saved once the response has passed validation. Leaving the screen should also stop the login presenters from calling back into a destroyed activity.

Right now onSmsCodeLoginSuccess builds a UserBean and calls setUid and setSsotoken first. Only after that does it check whether getUserinfo(), uid or ssotoken is missing, and if so it toasts login_res_info_error_tip and returns. So a bad response still writes whatever values it carries, possibly null or empty, into the stored user data, while the user is told login failed. Other code that reads UserBean may then treat this as a half-logged-in state. The fix is to move the save below the guard. Then the toast-and-return path touches nothing, and only a complete response is persisted before the jump to MainActivity. I'll keep the guard's condition exactly as it is.

In onDestroy the activity cancels mCountDownTimerUtils but leaves smsCodeLoginPresenter and checkSmsCodeIsCorrectPresenter attached. A response that arrives after the activity is destroyed would then call onSmsCodeLoginSuccess, or the code-check callback, on a dead activity. I'll call detachView() on both, each null-guarded, before super.onDestroy(), and I still need to check how detachView is implemented in the presenter base. A test should feed a response with a missing uid or ssotoken and assert that UserBean stays unchanged. It should also check that a complete response saves the credentials and navigates.